Page transitions in the WebView misbehave. The snapshot overlay is placed in the wrong position relative to the WebView. Also, the first-load state is reset too early, so a history update during the first page load can start an unwanted transition. Transitions should only begin after the first page has finished loading.

When the overlay is set up, the code works out an insertion index by calling indexInParent on parentView itself. It then adds backgroundLayout to parentView at index+1. That index describes where the parent sits in its own parent, not where the WebView sits among parentView's children. So the overlay lands at an arbitrary z-position. The right reference is the WebView, so I'll pass webView, cast to View, to indexInParent. The layout then sits directly above it. One edge case: indexInParent probably returns -1 if the view isn't found, which would give index 0. That still needs a look.

In doUpdateVisitedHistory, firstLoad is cleared on the first callback. Redirects or in-page history updates during the initial load can fire that callback more than once, and the second call starts a transition. I'll leave the firstLoad branch empty and note that the flag is cleared by the transition task posted once the first page finishes. I still need to confirm that onPageFinished, or that task, actually sets firstLoad to false. A test should check that several history updates before the first page finishes never set transitionRunning, and that backgroundLayout ends up just above the WebView.